Across the cart and checkout code, the Compose state holders are typed by an opaque name, `s0.e0_2`, instead of the real `MutableState` type. This makes the cart lambdas hard to read and easy to miscast. They should use the standard Compose type so their intent is clear.

In `CartDeferredAction`, selector 2 casts `this.second` to `e0_2` before it calls `showListsCoachmark`. That class name says nothing about what the object is. The same opaque type appears in many sibling dispatch classes, in casts, fields and constructors. Judging by the parameter names, such as `mutableState` and `$customerSession$delegate`, it is really Compose's `MutableState`. I will import `androidx.compose.runtime.MutableState` and cast to it.

A plain type alias or a wrapper would keep two names for the same thing, so I replace the reference directly. The other call sites have to change in step: `CartResultHandler`, `CartDispatchFunction`, `StateGetterFunction0`, `DeferredProvider`, and probably the callee signatures such as `showListsCoachmark` as well. Otherwise the casts won't compile against those methods. The other selector branches keep their current casts. A test should check that selector 2 still routes to `showListsCoachmark` with the same `CartFragmentCC` and state object.